The desktop preferences repository hard-codes its own fallback times for the library update schedule (360 minutes) and for episode notifications (540 minutes). When no value is stored yet, desktop users get these literals. Nothing ties them to the defaults the shared domain layer uses, so the desktop app can quietly drift from other platforms if a domain default changes. The fallbacks should come from the shared domain defaults, so every platform starts new users with the same schedule times.

When reading preferences, DesktopUserPreferencesRepository falls back to fixed integers: 360 for libraryUpdateTimeMinutes under the LIBRARY_UPDATE_TIME key and 540 for notificationTimeMinutes under NOTIFICATION_TIME. These are minutes after midnight. The same defaults are probably meant to be defined in the domain packages, next to LibraryUpdateDay, LibraryUpdateFrequency and EpisodeNotificationTiming. Keeping separate copies in the desktop data layer means a change to the domain default leaves desktop behind.

The plan is to import DEFAULT_LIBRARY_UPDATE_TIME_MINUTES from the library domain package and DEFAULT_NOTIFICATION_TIME_MINUTES from the notifications package, then pass them as the defaults to integerProperty. I still need to confirm those constants exist with those names and hold 360 and 540. If they hold other values, stored preferences stay as they are, but users with no stored value see a new default time, and that needs to be an intended change. I'm only replacing literals and not moving any default logic into the domain model, so the change stays small and the property-reading code keeps its current shape. Other fallbacks, such as the "builtin.default" theme ID or the enum defaults, stay as they are for now. Other literal copies of these times elsewhere in the project, for example in sync or other platform repositories, are probably worth a separate look.

A test should load preferences from empty properties and check that both time fields equal the domain constants, not fixed numbers. A second case should check that explicitly stored values still win over the defaults.